The sharing app can only share into messaging flows. It has no way for a user to recommend the app itself to someone else. We want a recommendation option that appears as a dialog styled like the rest of the app. The dialog should show a list of choices, each an icon with a label, along with a short recommendation message.

This is the generated resource index, so I never hand-edit it. It changes because I am adding resources elsewhere. Right now the id block has icon, label, empty_list_text and title_bar. The layouts cover application info lists, the control panel, the empty list and the select-app-to-share screens. The styles include a transparent theme and preview themes, but nothing meant for a dialog. For the recommendation feature I need four things. The first is a new row layout pairing an icon with text, which adds an id named text to the id block. The second is a new string carrying the recommendation wording. The third is a dialog theme, which probably belongs in the styles resource file. The fourth is the code that builds and shows the dialog.

Adding the string shifts htc_corp from 0x7f06000f to 0x7f060010, because the new string takes the old value. That is harmless as long as code refers to R.string.htc_corp symbolically. It would break any place that stored the raw number, and that still needs a look. The build regenerates these values, so I only need the resource XML to be right. To test, I would open the recommendation dialog and check that it uses the new theme. I would also check that each row shows both its icon and its label, and that the company string still resolves.